The shared text-field helpers in the core util package are being renamed, and the call sites still use the old names. The trimmed-text reader is `getTrimmedText`, and the helper that clears focus when the keyboard action fires is `setOnImeActionClearFocus`. The crop screen's aspect-ratio fields, along with other screens, need to move to the new names `trimmedText` and `clearFocusOnImeAction`. If they don't, the project won't compile once the old names are gone. Behaviour must stay the same. Confirming the Y field still applies both typed values, and typing in either field still updates the ratio live.

In the crop activity, the etAspectY field uses setOnImeActionClearFocus with a block. The block reads both etAspectX and etAspectY through getTrimmedText, parses each with parseInteger, and passes the results to applyAspectRatio. Each field also has an addTextReplacer. The replacer parses its own text, reads the other field through getTrimmedText, applies the ratio, and returns the formatted integer. The core helpers are getting shorter, more idiomatic names. Probably the getter-style "get" prefix and the "setOn" prefix on the IME helper were the reason, and the neighbouring onImeAction helper already follows the new style. Every caller has to follow, or the build breaks.

I could keep deprecated aliases under the old names and move callers over gradually. But a mechanical rename across all call sites is simpler and leaves one naming scheme. Several screens are already being switched the same way, including the album picker, the fonts activity, the project options, the board picker and the payment dialog. So in this file I only swap the two imports and the five call sites. Nothing about parsing, the text replacers or applyAspectRatio changes. The import order ends up slightly off alphabetically, and I'll leave that to formatting. I still need to check the remaining unshown files for leftover references to the old names, and that no caller relies on a `getTrimmedText` overload with different semantics.

Tests should confirm that the renamed helpers behave exactly as the old ones did. trimmedText should return the trimmed string. clearFocusOnImeAction should clear focus and run the block, and should also accept null, as other callers pass null. On the crop screen, the IME action on Y should still apply both values. Editing either field should still call applyAspectRatio with the other field's parsed value, and that value may be null when the field is empty.